The Robolectric test classes each keep their own copies of shared helpers: opening the bar, tapping views, waiting, fetching a bar object, and closing a stopped service. Some test classes even borrow these helpers from other test classes. The copies drift apart, so the shared test steps should live in one common place.

Today BaresTest carries cubukAc, dokun, bekle and nesne, along with a static ServiceController field cubuk. BalonTest has its own cubukAc, which taps TusBaslangic instead of the whole handle view, plus its own dokun with only an x coordinate, kapandi and yazi. PopupNesneTest and BatusTest reach into BaresTest for cubukAc and nesne, and BatusTest tears the bar down through the static BaresTest.cubuk. That shared mutable field is fragile, and one test class depending on another's helpers is awkward. I want these helpers in TestOrtami, which already provides servisBaslat, pencereler and hazirla, so every test class calls the same code.

In PopupNesneTest this means switching to TestOrtami.cubukAc and TestOrtami.nesne. The other test classes follow the same path. BalonTest's single-coordinate dokun calls move to the four-argument form with y set to 5. BatusTest replaces the destroy of the static controller with TestOrtami.bitir(bares). cubukKapandi now takes the Bares instance. The tests themselves should keep asserting exactly what they did before. Only where the helpers live changes.